The binding classes in com.solraDor.binding, CarDetailItemBinding among them, extend a base class called `m`. Their include tables are of type `m.b_2`, and those tables are filled through a method named `a`. These names say nothing about what they do. They should use the standard data-binding base class and its included-layouts API under readable names, with the same include layout, so the code is easier to read and maintain.

CarDetailItemBinding extends `m` and keeps a static `m.b_2` sized 7. In its static block it calls `sIncludes.a(1, ...)` to register three included layouts under the view in slot 1. The layouts are car_detail_item_top, hall_layout_item_top and hall_layout_item_center, placed in slots 3, 4 and 5. It is unclear what `m`, `b_2` and `a` mean. The same pattern repeats across the sibling bindings: HallLayoutItemBinding, the PayHall bindings, and the include-free ones that set `sIncludes` to null. So I rename all of them together, switching to android.databinding.ViewDataBinding, its nested IncludedLayouts, and setIncludes.

This is only a rename. The size 7, parent slot 1, the name, slot and layout-id arrays, and their index alignment must stay exactly the same, because the constructor casts slots 3 to 5 to the child binding types. I still need to check that no other code in the project refers to `m` or `b_2`, and that the real base class exposes these members with matching signatures. A test should inflate this layout and assert that carDetailItemTop and the other included bindings are non-null and of the expected types.